The flag adapter calls its code list "country codes", but the values it holds and hands to callers (through getItem and indexOfCode) are language codes. The naming invites confusion with real country codes, and that confusion can lead to mistakes in code that works with the selected value. Internal naming and documentation should say language codes, with no change in behavior.

FlagAdapter loads a string array from resources in its constructor and keeps it in a field named countryCodes. getCount returns the array's length, getItem returns the entry at the given position, and indexOfCode returns the entry's index, falling back to 0 when the code is missing. The entries are really language codes, so the field name and the indexOfCode javadoc are misleading. I'll rename the field to languageCodes and fix the javadoc to match. The logic stays the same, including the 0 fallback that lets the result be used directly as a selection.

The resource id is ArrayIds.countryCodes. Renaming it would mean touching the resource definitions and every other user of that id, which goes beyond this adapter. So for now I'll keep loading it under its current id and only rename things local to this class. Other files should probably pick up the same terminology, and those still need a check. Since behavior doesn't change, a test only needs to confirm that getCount, getItem, and indexOfCode (with its 0 fallback for an unknown code) give the same results as before.